The toast messages on the home screen pass a bare literal `1` as their duration: the discount timer description, the "Edge Update in Progress" and "Edge Update Completed" notices, and the not-connected warning for confession items. Nobody reading the code can tell what that number means. The calls should state plainly that these toasts are meant to stay up for the long duration, so the intent is clear and consistent.

In HomeFragment, every call to ToastUtils.showInfoToast and ToastUtils.showWarningToast passes the integer `1` as the last argument. Android's long toast duration has the value 1, so the toasts already show for the long time. The problem is readability: a reader has to know that `1` maps to long, and someone could easily "fix" it to a number of seconds. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. The four call sites are the discount timer click, updateEdges, the CONFESSION branch of the item click, and the onPostExecute of the edge update task. I'm not switching to LENGTH_SHORT or adding a custom duration, because behaviour should stay exactly the same.

ToastUtils probably forwards this int to a Toast. That still needs a look: if it treats the value as milliseconds or seconds instead, the constant would be just as misleading as the literal. Other fragments probably call ToastUtils with the same bare `1`, and they should be updated the same way for consistency. There's little to test, since the value doesn't change. A check that these toasts still show with the long duration would guard against someone later swapping in a different number.